In the single-choice bank screen, a correct answer on a bank's last question overwrites the start-over progress that finishing the bank already set. Dismissing the resume-or-restart dialog with Back or an outside tap leaves a screen with no question. Progress should restart, and dismissing should leave.

In the answer listener, a correct pick calls next() and then always calls Main.updateJindu(Mark, jindu). next() runs before the save, so normally jindu is the question after jd and saving it is right. On the bank's last question, next() has already reset the stored progress to the start. The unconditional save then writes jindu over it, probably leaving the bank parked on its last question. Rather than reworking next(), I save only when jindu > jd, meaning progress really moved forward. The existing test resumes bank 2 at 343 and clicks NextQuestion to see "本类题目已经做完！". It should also pick Main.getKEY(343) and assert that Main.getJindu(2) is still 186, and its name should say the bank starts over.

Separately, the start dialog only handles its buttons; the positive one resumes the saved question and another restarts from Main.getStartId(Mark). Cancelling it shows nothing, so an OnCancelListener should finish() the activity. The fuxi dialogs need the same treatment.